On my QR card screen and the invite screen, tapping WeChat share does nothing when the share-info reply has no mini-program flag (weShare). This should work like any other share and reach WeChat. For share type "4", the WeChat share should keep behaving as it does today.

Right now the code calls shareBean.getWeShare().equals("1") to decide whether to attach the callback that turns a WeChat share into a mini-program card. When the server reply has no WeShare field, the getter probably returns null. The equals call then throws before the share is launched, so the tap ends quietly. Flipping it to "1".equals(shareBean.getWeShare()) lets a missing flag simply mean "no mini-program." I also restrict the block to shareType other than "4". Type "4" sets its own callback earlier, and its WeChat share skips the share UI further down, so this later callback should not replace it. I'd still confirm how the type "4" branch is laid out.

InvitationMyQrCodeActivity has the same condition and needs the same fix. A Robolectric test should serve share_info without weShare, tap the WeChat button on each screen, and check that exactly one share to "Wechat" is recorded through a shadowed Platform.